Signing back in with the stored device-bound OTP gives us tokens that never become a normal, refreshable session. That code path also uses its own field names, which do not match the rest of the auth models. We want those tokens to be refreshable like any other session, and this login to keep its current all-or-nothing behaviour.

Today the device-bound OTP login builds a DeviceBoundOtpLoginRequest from the client id, version name, device UUID, the uppercased auth client id and the stored OTP. It sends it through loginApi.logIn and bails out with false on anything but an ApiSuccessResponse. It then requires access token, expiry time, refresh token and the new otp to all be non-null, and only then persists a new DeviceBoundOtpResponse for the market's jurisdiction. The request and response models are being reshaped, probably so the new AuthStateForgery can read token type, access token, refresh token, scope and expiry in millis from DeviceBoundOtpLoginResponse and turn them into AppAuth responses. So this call site has to follow. It gets the new request parameter names (client, clientVersion, deviceId, oauthClient, otp), the getAccessToken()/getRefreshToken() accessors, and expirationTime on DeviceBoundOtpResponse.

I am keeping the logic as it is and not rewriting it here. The four-field guard and the rule that a partial response leaves the stored OTP alone both stay. I still need to check that the serialized names on the request did not change without the backend knowing. A test should check that each request field maps from the right source, that false comes back when any one of the four fields is null, and that the stored OTP carries the response's otp and expiryTime.